This file is hard to read. Every type is spelled out in full, as kotlin.Array<kotlin.Any?>, kotlin.Int and kotlin.collections.Iterator<kotlin.Any?>, even though the short names mean the same thing. Worse, the private shared empty array has the same name, `a`, as the two public copy functions, so a line like `return a` looks like a bare function reference at first glance. I'd like the code tidied so it reads like ordinary Kotlin, with the empty-array constant given a clear name. Behaviour, the public signatures and the function names callers use must stay exactly as they are.

Both public `a` overloads copy a collection into an array. The one-argument version returns a shared empty array when the collection reports size zero or its iterator is immediately exhausted. Otherwise it allocates `arrayOfNulls(thisSize)` and fills it, growing by about half if the iterator yields more than the size promised. The two-argument version fills the caller's array when it is big enough, or allocates one of the same component type through `java.lang.reflect.Array.newInstance`. When the array is non-empty, it writes null at index 0 to mark an empty result. The logic is fine. The problem is how it reads.

Two things hurt readability. Every type annotation uses its fully qualified form, such as `kotlin.Array<kotlin.Any?>`, `kotlin.Int` and `kotlin.collections.Iterator<kotlin.Any?>`, which buries the logic in noise. And the private top-level property holding the empty array is named `a`, the same as the public functions. Kotlin allows a property and a function to share a name, so this compiles. But `return a` inside a function called `a` reads like a self-reference, and a reader has to stop and work out that it is the property.

I will rename the property to `EMPTY`, which says what it holds and matches constant naming style, and update its two uses in the one-argument function. I'm keeping the public function names as they are, because callers depend on them and the task is limited to this file. I could also turn the property into a `const` or a function returning `emptyArray()`. I'm not doing that, because the comment says an empty collection returns the shared empty array, not a fresh one, and a function call would allocate each time. The property must remain a single `val` initialised once.

For the types, I'll drop the qualifiers down to `Array<Any?>`, `Int` and `Iterator<Any?>`. I need to be careful with `Array`. This file also refers to `java.lang.reflect.Array`, but it writes that name fully qualified at its call site, so the short `Array` still resolves to the Kotlin one as long as nothing in the imports brings in the reflect class. The visible import is `java.util.Arrays`, which doesn't clash. I still need to check the rest of the import list for a `java.util.Iterator` or a `java.lang.reflect.Array` import, because either would silently change what the short names mean. `arrayOfNulls` and `emptyArray` are default imports, so the `kotlin.` prefix on `arrayOfNulls` can also go. The reflective call stays fully qualified, and the unchecked cast becomes `as Array<Any?>`.

Nothing else should change. The growth formula `(3 * i + 1).ushr(1)`, the overflow handling, the `OutOfMemoryError` path, the null check on the array argument and the null marker at index 0 all stay as written. Since the property is private, no other file can reference `a` or `EMPTY`. The rename stays local, and the public signatures are unchanged apart from how their types are spelled.

Tests should show that behaviour is unchanged rather than test anything new. Calling the one-argument function on two different empty collections should return the identical instance, so the shared array survives the rename. So should a collection whose size is non-zero but whose iterator yields nothing. A collection whose iterator yields more elements than its size should still return all of them. In the two-argument form, a null array should throw `NullPointerException`. An oversized array should come back as the same instance with null right after the last element. An undersized array should produce a new array with the same component type.